The app still presents itself under a vendor brand instead of its own name. The action bar on the main screen and the ongoing battery notification should both read "Headset Companion". The fake headsets in the test suite also carry vendor-branded names ("Jabra SUPREME", "Jabra MOTION"). Nothing should depend on that prefix: connecting, the battery notification, firmware checks, manuals, settings tabs and pairing titles should work the same for a headset called "SUPREME Office" or "MOTION Office". This matters so the product can ship under its own name without breaking anything that was quietly tied to the brand.

In this test class each scenario builds its headset through phone.headset with a model number (2362 or 2379), a display name, a firmware string, a battery level and a linked flag. Every name today starts with "Jabra". The notification test checks the small icon (R.drawable.sb_75 at 80%) and the text "Headset battery: 80%", but it never checks the title. So a title that still carries the old brand would pass unnoticed.

There are two needs. The visible app name has to become "Headset Companion". The suite also has to prove that nothing keys off a name with the brand prefix. Models are probably told apart by number, since the settings and manual tests pick Supreme or Motion fragments and menus from 2362 and 2379. I still need to check that no code matches on a "Jabra" substring of the Bluetooth name, in discovery, in the searcher or when choosing a manual. If it does, renaming the fakes is the quickest way to make that show up as a failure.

I would rather rename the fake headsets in every test than add one extra test with a neutral name. A single case would leave the rest of the suite still passing a branded name and hiding any dependency. Renaming everywhere keeps the same model numbers, firmware versions ("3.1", "2.1", "2.5", "1.30") and battery levels, so only the name moves. The same rename has to run through the main screen, pairing, manual, settings, ringing and find-my-headset tests. Pairing is a useful edge: its title is built from the discovered name, so "Pairing SUPREME Office" shows the name is passed through as it is. In the searcher, the car kit must still be ignored.

In this class I add one assertion: the notification title equals "Headset Companion" while the headset is connected and at 80%. The main screen test gets a matching assertion on the support action bar title. Together these pin the new branding where users see it. The renamed fixtures show that connecting, refreshing, firmware reporting and the unlinked-headset search behave the same without the brand in the device name. The string resources that supply the title also need updating.